Every remote-learning screen cancels study by sending the bare number 300 to mHandler, both from the cancel button and from onStop. The meaning of that value is unclear, and it is easy to mistype in one screen. It should be replaced with a readable, shared name. Behaviour must not change.

In this RF remote activity, onStop and the RemoteLearning_cancel branch of the click handler do the same two things. They call cancelRFStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300). The other remote screens all use this same cancel-then-300 pair, some calling cancelStudy instead of cancelRFStudy. So 300 is really a protocol value between the activities and whatever handler processes it, probably code in BaseSetRemoteKeyActivity. As a literal it says nothing, and the comments here even call it "the 300 message". I want one named constant, STUDY_CANCEL, that every subclass refers to. Defining it locally in each activity would only spread the duplication around.

The constant must keep the value 300, so that the handler's existing case still matches. Where the handler switches on that value, it should probably use the same name too, and that needs a look. I will update the comments that mention 300. A check should confirm that cancelling from the button or from onStop still reaches the same handler branch as before.